Three stock-side flows lose or corrupt data. On the stock count screen, a cost changed by swiping a line to edit it does not reliably stay on that line. If saving the count fails partway, stock and the ledger should be untouched and the count lines should still be there to retry. Swiping a line on a recorded receipt should not affect a receipt that is still being entered. An indefinite item's unit cost (pack cost divided by units per pack) must save correctly on phones whose locale writes decimals with a comma. Each of these needs regression coverage.

The inventory test class already drives the stock screens through Host: it opens sections, fills fields, answers dialogs and queries the database directly. What it does not cover is how these flows behave when something goes wrong or when the environment is unusual. Related failures are being covered in the sales, dashboard and CRM suites: a failed invoice save, swiping a saved sale line, Arabic digits on the dashboard, and commas in exported addresses. The stock screens need matching tests. The production fixes probably sit in the activities themselves, and each one still needs a look to confirm it does what these tests expect.

For the count, I build it the way a user would. I open Inventory_Writeoff from the count entry, add Soap with quantity 7, confirm, and resume. Then I swipe the row right to edit it, set costField to 12, and save. The first thing to pin is that rr_temp holds cost 12 afterwards, which shows the edited cost is written back and not replaced by the item's stored cost. Next I need a failing save without mocking. A SQLite trigger that raises ABORT before any insert into rr does this: the real write fails at the moment it would hit the receipts table. After confirming the save, I assert three things. Soap's stock_qty is still 5, trial_balance has no rows, and rr_temp still has its one line. Together these show that stock, ledger and receipt writes either all happen or none do, and that the working lines are cleared only on success. If the save is not wrapped in a single transaction, stock would probably have moved before the abort.

For receipts, I seed a recorded receipt directly. That means an rr row and its trial_balance entry under act_code RR000000004A, plus an unrelated rr_temp row that stands for a receipt still being typed. I open Rr_Transaction_DB, swipe right to open the recorded receipt in Rr_Transaction, then swipe its first line left. The risk is that the left swipe deletes by a temp id and so hits rr_temp, which belongs to the other receipt. The assertions are that rr_temp still has one row and that the view still lists one item. This mirrors the sales test where swiping a saved sale line must leave the next invoice's si1 draft alone.

For the locale case, I switch the default locale to Locale.GERMANY, so any String.format with decimals produces a comma. I create Oil as an Indefinite item with pack case, multiplier 12 and pack cost 300, save it, and expect cost 25 in inventory. The likely fault is formatting the computed unit cost for display and then parsing that text back, or binding it as a locale-formatted string. Either way, a comma would make the parse or the stored value wrong. I restore the previous locale in a finally block so the remaining tests in the suite are not affected.

Edge cases: the trigger lives only in the test database, so I don't need to drop it. The count test depends on the stock() fixture giving Soap a stock of 5. Comparisons use a zero delta because 25 and 12 are exact.

I need to add a java.util.Locale import for the locale test. Beyond that, these tests only use helpers that already exist in the class.